On the restaurant address card, when an item has no location, the copy and direction buttons keep whatever state the recycled view holder last had. Stale buttons from another restaurant can therefore appear. An address card without a location should show neither button.

In `AddressCardRenderer.bindView`, the address text is always set. The copy and direction buttons are only touched when `restaurantAddressSectionItemData?.location` is non-null. In that branch `copyButton.bindData` runs, and `directionButton` is either shown or set to `View.GONE` depending on whether the payload carries one. When the location is null nothing is done to either button. Because holders are recycled, a card can inherit buttons bound for a previous item.

I'll add an else branch that sets both `copyButton` and `directionButton` to `View.GONE`. This mirrors what the code already does for a missing direction button. Hiding alone is not enough: a holder that was hidden earlier can later be bound to an item that has a location. So the location branch must set `copyButton` back to `View.VISIBLE` before binding. `bindData` might toggle visibility itself, which is worth checking. The direction branch already sets its own visibility both ways. The location icon keeps being bound regardless, and the existing comment needs rewording to match. A test should bind an item with a location and then one without on the same holder, and check that both buttons are gone. It should then rebind a located item and check that the copy button is visible again.